In the maintenance service detail list, price fields sometimes show amounts that belong to a different item. When a project has no total price, original price, material price, material original price, hour price or hour original price, the row keeps whatever text was left in that view from an earlier row. This shows up while scrolling, because rows get reused. Users then see wrong prices, which is misleading in a screen about costs. A missing price should show as blank, so that each row only ever displays its own data.

In getView the adapter fills six price TextViews: tvPriceItemMSD, tvOriPriceItemMSD, tvPriceMaterialItemMSD, tvOriPriceMaterialItemMSD, tvWorkTimePriceItemMSD and tvWorkTimeOriPriceValueItemMSD. Each is set only when its string from MaintianProjectDetail is non-empty. The existing comment says so directly: an empty price leaves the view's existing text as it is. The adapter works with a view holder, so the row view it gets back may have been bound to a different position before. When a field is empty for the current item, the view still holds that earlier price. That is the stale value users see.

The fix goes in the bind code itself. Every one of the six conditionals needs an else branch that sets the text to an empty string. That way every bind writes every price view, whatever the data looks like. The strike-through handling already follows this pattern: its comment notes that setFlags runs on each bind because recycled views share the same paint. The text needs the same every-bind treatment.

I considered hiding the views when a price is missing. That would change how the row lays out, and other code may also touch visibility, so I would rather not. I also considered clearing everything at the top of getView. That splits the logic for each field across two places. Keeping each else branch beside its if reads better. The currency prefix from R.string.unit_money_en should not appear on its own, so the blank text should leave out the unit as well.

Some edge cases are left as they are. A non-empty price that is not a number still makes Double.parseDouble throw, and the comment still says so. I am not changing parsing here. A string of only spaces is not empty for TextUtils.isEmpty, so it still goes down the parse path. The material name and count are set on every bind already. The count always gets the prefix from maintain_service_detail_add plus getMaterialNum(), so it has no stale-text problem of this kind. The comment above the first conditional has to change so it says that an empty price clears the view's text. Nothing outside this method needs to change.

A test should bind a row with all six prices filled in. It should then rebind the same convertView for an item whose prices are all empty and check that every one of the six TextViews reads "". A second check should confirm that filled prices still show the currency unit followed by the two-decimal value from DateNow.bumberDouble2. It should also confirm that the strike-through flag is still set on the three original-price views after a rebind.